When the app starts under the Robolectric test harness in `Start.start()`, the framework's wall clock reads as the epoch instead of the real current time. Anything date-based, such as calendar views or reminders, therefore comes out wrong. The harness run should see the host's real date and time.

Right now `start()` grants the calendar, storage and notification permissions and then launches the app. It never touches the clock. Robolectric's `SystemClock` starts at the epoch, and the framework reads wall time through it. So code that asks the framework for "now" gets 1970, while plain `System.currentTimeMillis()` on the host gives the real time. Date-dependent screens built from `CalendarContract` data probably show or compute the wrong day because of that mismatch.

I'll seed it once at the very top of the test with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, before the permissions are granted and before anything is created, so every later read sees the host time. The other option is pausing Looper time or shifting the clock per call site, which would scatter the fix. This only sets the starting point, and Robolectric's clock still advances under its own control afterwards. A useful check is that the first screen shows today's date rather than the epoch.